The finish-round test saves a contact on the main thread by hand-rolling a launch on a global coroutine scope, flipping a flag and polling until it is set. This is noisy, needs a delicate-API opt-in and three extra imports, and does not match how the suite runs main-thread work elsewhere. The test should do the same work in the suite's usual way.

Right now the test launches a coroutine with GlobalScope on Dispatchers.Main. That coroutine calls saveContact on the ContactRepository it gets from koinGet, then sets a local `saved` flag, and the test waits with idleUntil { saved }. It works, but it carries the DelicateCoroutinesApi opt-in and imports of Dispatchers, GlobalScope and launch that nothing else in the file uses. Also, if saveContact throws inside that detached coroutine, the flag never flips, so the test probably just waits in idleUntil instead of failing with the real exception.

The suite already has an onMain helper for running work on the main thread, so I'll call it with the save. My guess is it blocks until the work is done and passes errors back to the test, but I should check how it handles a suspending block before I depend on that. Once the manual scope and flag are gone, the three coroutine imports can be removed. The rest of the test stays as it is: fetching the menu from SearchController, calling finishRound, and checking the top of the ReadyState stack.